Picking audio files in the title/image/video layout view ignores how many slots are left, so users can select more files than the remaining count allows. When an upload fails, the loading dialog just closes with no message. Audio selection should respect the remaining slots, and a failed upload should tell the user to try again.

The audio picker opens the gallery with SelectMimeType.ofAudio() in MULTIPLE mode. It caps the selection through setMaxVideoSelectNum(maxCount - dateList.size). That setter probably applies only to video items, so for an audio-only gallery the remaining-slot limit likely never takes effect, and the picker falls back to its default maximum. I will switch to setMaxSelectNum with the same expression, so the picker uses the general selection limit. I keep maxCount - dateList.size as it is, because that value is already correct. I still need to check what happens when dateList already holds maxCount entries, since the value then reaches zero.

In the upload callback, onFail only logs and calls hideDialog(), so the user sees the spinner disappear with no explanation. I will add a ToastUtils.show telling the user the upload failed and to retry, and keep the dialog dismissal. A test should check that the audio picker stops at the remaining count and that a forced failure shows the toast.